The quiz test for quiz rooms does not check what a user sees. It builds the quiz presenter by hand, on a bare fragment, with a stub room callback, and only records which callback methods fire. It never opens a real room, so it cannot show whether the quiz entry appears on screen, whether it counts down to a quiz that has not started yet, or whether tapping it does anything.

Wanted: a test that starts the app and opens a quiz room the way the room list does. It should see the quiz entry among the room's entries, capture a screenshot of it, and confirm that a tap asks the server for the quiz again.

Today the test starts its own loopback HttpServer, which answers every path with one quiz payload: state 1, current_timestamp 1000 and pre_game_time 1010. In setUp it initialises Firebase, the router, CoreCommon and the network layer by hand, and tearDown stops the server, resets the network layer and restores CoreCommon. It wraps DranoLorRoomCallback in a java.lang.reflect.Proxy that logs method names and arguments, then builds a LorraNorPresenter on an empty BaseFragment subclass. It asserts that notifyRoomActivityEnterStatusChange first reports false and then true with an open LorraNorEnterInfo. It also asserts that a single notifyRoomActivityBannerConfig arrives with isAutoPlay false.

That proves the presenter sends the right callbacks, and nothing more. Nothing checks that the real room screen wires those callbacks into a visible entry, that the review check lets the quiz through, or that the entry reacts to a tap. The hand-made setup also duplicates app start-up in a form that can drift from how the app really boots.

So I want the test to run through the AppRun rule, as the other room tests do. The rule starts the app, and an answer function stands in for the server by path. For join_room I answer with a room of type 20001 and mode 20. For auth/v6/check_auth I answer is_progress false, meaning the app is out of review, so the quiz is allowed. Config/static and getcfg get empty data. Game/self/quiz/entry gets an open widget in state 0, with pre_game_time ten minutes after TimeUtils.now(), so the entry should show a countdown. After start I route to /friend/live with a LiveParamsBean for room 77 and come_from "room_list", then take the PublicLiveFragment that becomes current. I prefer this over keeping the presenter-level test plus a small view check, because the requirement is about the room, and only the real screen answers it.

Several details need care. The app fetches its configuration during start, before the test's answers apply, and the room depends on it. I therefore reset NetworkManager, call ConfigManager.refreshPrefs, and wait until the module config exists. I also wait until DangerousFuncChecker has a current config; otherwise the quiz may be judged before the review answer arrives. The entry sits in a paging banner inside the entrance area, so a FarmQuizEntryView can exist while its page is out of the window. I search the banner's view tree for it recursively and accept it only if isShown holds and getGlobalVisibleRect returns true. While waiting I idle the main looper in 100 ms steps so that paging and the countdown advance, and I allow 15 seconds for the page to come round.

Native graphics mode and the fixed w360dp-h780dp-xhdpi qualifier are needed so that the screenshot and the tap work on laid-out views. The other room tests are moving to the same pattern: the daily check-in test now leaves a real room, and the room-level test loads its room parts. Reusing the same config reset there keeps the tests consistent. The old server, the proxy callback, the RoomPage fragment and the manual setUp and tearDown all go away.

The test should pin down three things: the quiz entry becomes visible in entranceBinding.banner of a real quiz room, the screenshot "room-quiz-entry" is captured, and a tap on the entry leads to at least two requests to game/self/quiz/entry. The old banner-autoplay assertion is not carried into this test, so that behaviour probably needs its own check somewhere.